The quit-confirmation handling in the Key listener stores the dialog result in a one-letter variable, `h`, which says nothing about what it holds. The variable should get a meaningful name, in line with the French naming used in the code around it, so the YES/NO/CANCEL branching is easy to read. Behaviour must stay exactly the same.

In the quit handler, `JOptionPane.showOptionDialog` is called with the custom `textbout` buttons. Its result goes into `h`, which is then compared against `YES_OPTION`, `NO_OPTION` and `CANCEL_OPTION`. The comment already explains that the button index lines up with those constants and that closing the window gives -1, which matches no branch. The only problem is the name: `h` reads like a height or a handle, not a dialog answer. I'm renaming it to `reponse`, which matches the French identifiers and messages already in use. The same cleanup is going on in Characters, where `temp` becomes `delaiPorte`, `opif` becomes `choix`, and the `height` parameter of `getShot` becomes `perte`.

The variable is local, so nothing outside this block refers to it. The rename only has to cover the declaration and the three comparisons. The dialog call, `game.quit()` on yes, the empty no branch, and the `debutanimation` / `setDebut(false)` handling on cancel all stay untouched. No new test is needed beyond checking that it compiles and that quitting, declining and cancelling still behave as before.